When the main screen's view is destroyed, its notification interceptor stays registered in the global Rong notification config. The closed screen is held in memory for as long as that registration lasts. Closing Main should leave nothing global pointing at it, and it should never unregister an interceptor that a newer Main has already installed.

Right now the unread-message observer is kept in a field and removed in onDestroyView. The NotificationConfig.Interceptor is different. It is a local anonymous class that captures the fragment, and it is handed to RongConfigCenter.notificationConfig() and never released. The only guard is an isAdded() check inside isNotificationIntercepted, which returns false for a detached Main. That stops the toast from being inflated, but the global still holds the interceptor, so the old fragment and its view tree are still reachable.

I'll make the interceptor a field, like unReadObserver, and clear it in onDestroyView. The catch is ordering: a new Main can set its own interceptor before the old one's view is destroyed. Clearing unconditionally would wipe out the new one, so I only call setInterceptor(null) when getInterceptor() is still this instance. Once that release is in place, the isAdded() guard is no longer needed and can go. I still need to confirm that getInterceptor exists on NotificationConfig. Tests should check two things. Destroying a lone Main leaves a null interceptor. Destroying an old Main after a new Main has started keeps the new Main's interceptor in place.